The video history grid's list of loaded items is changed by the background loading thread while the UI thread reads it to draw the grid, with no synchronization. This can cause crashes or a corrupted or inconsistent grid during scrolling or paging. The list should only be touched on the UI thread, with page 1 still replacing the contents and later pages appending.

Right now the worker thread that fetches history calls list1.clear() when page is 1, then list1.addAll(bean.getItems()), and then posts video_OK. The handler on the UI thread reacts by passing list1 to setGridView. So the adapter's backing list is mutated off the UI thread, and a redraw can happen mid-mutation. The worker also reads the field page, which may have moved on by the time anything happens. The field comment even admits there is no locking.

I'd rather not add a lock around every access, or copy the list. Instead I'll hand the fetched items and the page number to the UI thread inside the message: the page goes in arg1 and the items in obj. The handler then clears list1 when arg1 is 1 and appends otherwise, and redraws. This keeps list1 confined to one thread, and it captures the page at the moment the worker sends the result. Empty later pages still append nothing and redraw. The field comment needs to say that only the UI thread uses it. A test should check that page 1 replaces the list, that page 2 appends to it, and that the list is never changed from the worker thread.